In the family photos detail screen, the upload screen is opened with a bare literal request code of 1. onActivityResult matches it with its own `case 1`. The only link between the two is a comment saying they must match. If someone changes one literal and not the other, the photo list silently stops refreshing after an upload. The request code should be named, so the launch and its result handling clearly share one value and can't drift apart.

Right now familyPhotosDetailClick handles the upload layout and the upload button the same way. It clears any delete selection, builds a parameter map, calls setRequestCode(1) and forwards to FamilyUploadPhotoActivity. onActivityResult switches on requestCode and handles only `case 1`. When data is non-null and the map's "ok" value is "ok", it clears the list and fetches it again. The comments point out that the literal 1 on both sides has to agree. That is the weakness: two magic numbers tied together by a comment.

I'll use the UP_PHOTO_CODE constant on both sides, in setRequestCode and in the switch case. That makes the link hold at compile time and not just by convention. The comments then describe the intent instead of a number to keep in sync. Using a constant as a case label needs it to be a compile-time constant int. I still need to confirm that UP_PHOTO_CODE is declared that way and is visible here, whether in this class or inherited from BaseActivity. I also need to check that no other request launched from this activity shares its value. That matters if the constant's value isn't 1. The early return that skips super when data is null stays as it is.

Other activities get the same treatment with their own named codes, such as HAVE_VOTE_CODE and the cart and family codes. So this change fits a broader cleanup and isn't a one-off. A test should check two things. Finishing the upload screen with "ok" must trigger the reload. A result under an unrelated request code must not trigger it.